LibraryManager and LibraryItem each carry their own private copy of the same recursive folder-size routine. Two copies can drift apart, so a pack's reported size could differ depending on which class computes it. There should be one shared size calculation that both use.

LibraryManager.size(id) adds the bytes under path(id) to the bytes under StorageUtils.getSdcardDir(context, id). It does this with a private static sizeOf that returns 0 for a null or missing file, takes file.length(), and recurses into the children when listFiles() returns something. LibraryItem has a private sizeOf whose body probably matches this, given the same null and exists check at the top. That is duplicated logic with no reason to exist twice, so any fix or change to one copy would silently skip the other.

I'll make LibraryItem.sizeOf public, give it a short doc comment, and have LibraryManager.size call it for both locations. Then I'll delete LibraryManager's copy. I'm keeping the helper in LibraryItem rather than moving it into a new utility class because that keeps the change small. The behaviour to hold steady is null or missing yielding 0, recursion into nested folders, and a null listFiles not throwing. A test should check that size(id) still equals the two totals summed, including when the sdcard folder doesn't exist. I should also search for any other callers that relied on the private copies.